The method that builds the XML for an entitlement license keeps two local variables for each argument viewable class name: a camelCase one holding the fully qualified name, and an all-lowercase copy that is the one actually used. The copies add nothing and make the method harder to read, because every class lookup and error message points at a name that only echoes another. Please clean this up so each class name is held and referenced once, with no change to the XML produced or to the CODWI7890E errors raised when a viewable cannot be loaded or created.

Today the method declares four string locals for the argument viewable classes: the boolean, string, int and date viewables under the admin viewable package. Right after each one it declares a lowercase twin, such as booleanargumentviewablename or intargumentviewablename, assigned straight from it. From there on only the twins are used. Each try block calls Class.forName on one, casts the new instance to XmlViewable, and sets the user session and the write-user-reference and write-customer flags to false. Each of the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) wraps the same twin in an args array and throws CmnException with "CODWI7890E".

The twins serve no purpose. They are never reassigned, and nothing reads the camelCase originals apart from the assignments that create the twins. A reader meets two names for each value and has to check that they really match. The lowercase spelling also breaks the camelCase style of the lines around them.

I will delete the four lowercase declarations and point every use at the camelCase names: booleanArgumentViewableClassName, stringArgumentViewableClassName, intArgumentViewableClassName and dateArgumentViewableClassName. I keep the camelCase names rather than the twins because they are the readable ones, and they already sit beside the string literals they hold. The code also suggests a bigger cleanup. The load, instantiate, configure and three-catch sequence repeats almost word for word for capacity type, hard stop, multi instance, start date, expiration date, quantity, target type, threshold, allowed users and targets. It could be folded into a helper. I am leaving that aside. This change should be a rename only, so the XML output and the exceptions stay exactly as they are and the change is easy to check.

The edge cases are the name mappings. Each block has to keep loading the same kind of viewable it loads now. Hard stop stays on the boolean viewable. Capacity type, multi instance, quantity, target type and threshold stay on the int viewable. Start date and expiration date stay on the date viewable. Allowed users and targets stay on the string viewable. In every catch block, the message argument has to be the same name the try block loaded, so an error still reports the right class. Mixing up int and string in one spot would still compile, because all four names are plain Strings, so I will check every block by hand. Since each twin held exactly the same string as its original, the value passed to Class.forName and into the error args does not change.

Nothing outside this method should need to change. The removed names are locals, so no other code can refer to them. The block order, the element names and the appended child nodes stay untouched, so the document keeps its structure.

A test should render a license through this viewable and compare the XML with the output from before the cleanup, including the nested argument elements for each field. A second test should make one viewable class fail to load and check that CmnException is raised with "CODWI7890E" and the fully qualified class name as its only argument. That would show each block still uses the right name in both the load and the error report.